The 0x172D reply parser never hands back the device speed limits the router sends, so callers always get an empty list and the speed-limit screen shows no devices. It should expose the router's device flow-control list as received so those limits appear.

Right now Protocal2345Parser holds devList as a private List of Advance.RouterDeviceFlowCtrl, set to an empty ArrayList, and getDevList returns it. The reply body is probably filled by matching members to the protobuf message it carries. That message is the wrapper, Advance.RouterDeviceFlowCtrlList, and not a bare list, so nothing ever lands in devList and callers see an empty list. Sibling parsers such as 2346 with IpConflictList and 2909 with FreeNodeList have the same mismatch.

I'll make devList a public field of type RouterDeviceFlowCtrlList and have the getter return it. This matches the wire type instead of unpacking it by hand. The default becomes null rather than empty, so callers need a null check. Their loops change too: they probably reach the devices through the wrapper's list accessor, and I still need to check each caller. A test should feed a 0x172D reply with a few devices and assert that getDevList yields them with their limits, and also cover a reply with no devices.